The address-suggestion location controller (SuggestAddressController) is an empty class that only holds its constructor arguments. The location fetch code expects it to provide the location client, the last fix a search accepted, a check of whether a fix is accurate enough, and the progress of a search. It also needs a way to forget the last fix when tariffs change or the user signs out.

Right now the class takes an app info provider, a LocationCenter, and two untyped settings objects, and does nothing with them. LocationFetchCoroutine reads `repository.locationClient`, `repository.isAccurateEnough(...)` and `repository.currentState` to decide whether a cached fix is good, recent and near the last one. None of these exist yet.

I keep `locationService` private and expose it through a read-only `locationClient` getter instead of making the constructor parameter public. `currentState` is a nullable GeoPoint marked volatile, because the coroutine probably reads and writes it from different threads. For search progress (started, found, failed, finished) I use a MutableSharedFlow with an extra buffer of 16, so `emit` rarely suspends the fetch. The element type stays `Any`, since the concrete state types are unclear to me.

The accuracy check returns true only when the fix and its accuracy are both non-null and the accuracy is at most the given metres. A null fix or a missing accuracy counts as not accurate enough. `clear` drops the last fix, and `reset` does the same at sign-out.

The fetch code is also moving to `fetchLocation()` and `elapsedRealtime`, so I still need to confirm that LocationCenter and GeoPoint offer those members and an `accuracy` field.

Tests should pin down the following:
- The accuracy check treats a value equal to the limit as accurate.
- A larger value, or a null fix, is rejected.
- `clear` and `reset` leave `currentState` null.
- States arrive on the flow in the order they are emitted.